The income records screen in the wallet does not handle commission orders that the backend returns without a `paymentCommission` amount, such as a record still waiting to be settled ("待结算"). Every order from the trading commission list should still show up: its order number and status, with the amount left blank instead of breaking or hiding the row. Users need to see pending orders even before an amount exists, and the test suite should guard this.

The test `incomeRecordsAndStatements` stubs `/yzgApiWAR/wallet/findTradingCommission.do` with two orders, both carrying a `paymentCommission`: o1 at 12.5 ("待发放") and o2 at -3 ("已扣回"). The screen check confirms signed, two-decimal amounts such as "+12.50" followed by the status, plus the unissued total "9.50". Nothing covers an order without an amount, so whatever the list code does when that field is missing, whether that is a crash, a skipped row or a bogus "0.00", stays untested. The real backend probably sends such records for orders that are not settled yet.

I'm only touching the test. I add an order o3 with `escOrderId`, `issueStatusDesc` "待结算" and `orderStatus` "4" but no `paymentCommission`, place it between o1 and o2, and raise `Total` to 3 so the payload stays consistent. The test already waits for "订单号：o2", and since o2 now comes after o3, the o3 row should be rendered by the time the screen text is read. The new assertion expects "订单号：o3" followed directly by a newline and "待结算". That pins down two things: the row is listed, and no amount text sits between the order number and the status. The existing assertions for o1, o2 and the 9.50 total are unchanged. The list-rendering code still needs a look to make sure it skips the amount view instead of reading a null.